Several classes cast fields to concrete types before calling methods that the declared types probably already expose. Examples are the view styler, the analytics field and the row styler. A null argument is also cast to String. These casts add noise and tie callers to one implementation, so they should go while behaviour stays exactly the same.

In ContactGroupDetailFragment, initViews casts viewStyler to DefaultViewStyler just to call styleLabel on labelView. Later the code passes a null name to queryContactsByName with an explicit String cast. The same pattern shows up elsewhere: AppSettings casts analytics to AnalyticsTracker before track, and ContactRowAdapter casts rowStyler to IconFontHelper before applyIconFont. I assume the declared types of these fields now carry these methods, or will once the related interface changes land. If so, the casts only add clutter and would throw at runtime if a different implementation were injected. I still need to check that each declared type exposes the method.

The (String)null cast only matters if queryContactsByName is overloaded with another reference parameter type. I need to confirm DebtorRepository has a single matching overload, or a bare null becomes ambiguous and fails to compile. I prefer dropping the casts to adding more overloads or widening types, because it keeps call sites honest. Nothing changes at runtime. A compile plus the existing contact group detail and row adapter tests should pin that labels are styled, icons applied and the contact count unchanged.